The parcelable model classes, StartTime among them, do their null checks and equality comparisons through a helper class with cryptic names like `Intrinsics.b` and `Intrinsics.g` under the `club.lc` package. Readers cannot tell what those calls do. They should call the standard Kotlin runtime helpers instead, so equals and the parcel null checks read plainly and behave the same.

StartTime's equals compares `ticks` with `Intrinsics.b`. Its Creator's createFromParcel and its writeToParcel both guard their Parcel argument with `Intrinsics.g`, passing the parameter name. From how they are used, `b` is probably a null-tolerant equality check and `g` a non-null parameter assertion. That is the same contract as `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the three call sites to those names. I'm not adding local `Objects.equals` or explicit null throws, because the same swap is going across OfficeHours, GetServiceTokenRequest, VisitorListModel and other models, and one convention keeps them uniform.

Behaviour should not change. `ticks` is a nullable Integer, so equals must still treat two nulls as equal and must not unbox. `areEqual` handles both. The parcel layout stays as it is: a 0 flag for null, otherwise a 1 followed by the value. A round-trip test should cover null and non-null ticks and check equals after reading the object back. I still need to check whether the old `club.lc` helper has any callers left before deleting it, and confirm the Kotlin stdlib is on the classpath.